When notes are shown, a parked note's options offer "Asignar cliente", but assigning a customer that way does not work as it does for a table. The customer list works off the current ticket, and the note's own ticket is probably not what it is working on. Picking a customer from a note should attach that customer to the note's ticket and reopen the note in notes mode with the customer set. Without this, a waiter cannot tie a customer to a parked order. The flow should also be covered by a live test.

In HomeActivity, option 4 of the menu this branch belongs to (probably the parked note's options) just calls cargarBDClientes. The customer list checks the ticket's partial payment, so it depends on the ticket field. For a table that ticket is already set. For a note, nothing in this branch loads the note's ticket first, so the list probably works on whatever ticket was left in the field, which may be stale or null. My fix is to ask the PC for the note's ticket by idTicket with order "17", hand the reply to pedirNotaOcupada with the mesa, and set ticket to ticketNota before calling cargarBDClientes. I reuse pedirNotaOcupada rather than parse the reply by hand, because it probably already fills ticketNota the same way opening a note does. I still need to check that calling it here does not also start an activity or show a dialog too early.

In the test class, asignarCliente currently always goes through opcionesDeMesa for table "4". I give it an overload that takes a note alias. A null alias keeps the table path. A given alias goes through opcionesDeNota instead. The recursive call after the customers first load from the PC (GET_XML=33) must pass the alias along, or the retry would fall back to the table.

The new live test turns on "mostrar_notas" and "Clientes", parks a note called "Ana", and assigns a customer from that note. It searches "ruiz" in the picker, chooses "Ana Ruiz", and accepts. After the looper idles, it checks the next started activity: modoNotas must be true and the serialized TB_Ticket must carry idCliente 1. That pins both that the note reopens in notes mode and that the customer lands on the note's ticket, not a table's.